The null checks in ScoreComparator, and in the other league classes, go through an unclear helper, E3.j_2, whose purpose a reader cannot tell from its name. I want these checks to call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behavior stays the same.

In the name-ordering branch, ScoreComparator lowercases each team's name with Locale.ROOT. It then passes each result and the label "toLowerCase(...)" to E3.j_2.d before comparing them with r3.l_2.e. The name E3.j_2 says nothing. From the call sites, d probably checks a non-null expression value and e probably checks a non-null parameter. The same pattern appears in LeaguePdfExport, InputSanitizer and ActionHandler. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and checkNotNullParameter, keeping every label string unchanged.

I am not wrapping the helper or renaming it locally, because that would keep an unclear indirection in place. Before relying on the swap, I still need to confirm that E3.j_2.d and e really match those intrinsics, including the exception they throw. Calls like E3.j_2.b elsewhere also need a look to find their proper equivalent. A test should pin down that the case-insensitive name order is unchanged, for example "alpha" sorting before "Beta".